The "Forgot security PIN" path from the Account tab has no test. A user who has forgotten their PIN taps the link in the PIN dialog and enters their phone number. A temporary PIN is sent to that number. After entering it, they choose a new PIN. Nothing checks that an empty number is refused, that a wrong temporary PIN is rejected, or that afterwards the old PIN stops working and the new one works. Test accounts are also created without a phone number, so this flow cannot run end to end against the test server today.

`changeFromTheAccountTab` already knows how to reach the PIN dialog. It taps the Account menu item and finds the single `YdAccountFragmentNew`. It scrolls its list until position 2 has a view holder, then clicks the first row of that `ProfileMenuViewHolder`, which is Security PIN. It idles the main looper once and types the current PIN into the `YdPinDialog`. The forgotten-PIN test needs the same way in, and it needs it twice: once at the start and once at the end to confirm the new PIN. So I'll pull the navigation into its own helper, `securityPin`, which returns the account fragment. `changeFromTheAccountTab` will then call it.

In that helper I'll wait until the fragment tagged "YdPinDialog" has a view, instead of idling the looper a single time. A single idle assumes the dialog is up after one pass. When the helper runs a second time in the same test, right after other dialogs close, that assumption is weaker. Waiting on the actual condition is sturdier than trusting a fixed amount of looper work.

The reset flow needs a phone number on the account, and `TestApiServer.signIn` currently signs up with an empty phone. I'll add a `phone` parameter that defaults to empty, so existing callers are unchanged, and pass it into the sign-up body. That way the server holds a number to send the temporary PIN to. The test builds a unique local number from "812" plus seven digits taken from `System.nanoTime()`, so repeated accounts don't collide. It signs up with "+62" in front, types only the local part into the sheet, and reads the code back with `server.lastOtp("+62$local")`.

For the taps I want a small `tap` helper. It asserts the view is shown and enabled before clicking, then idles the looper. Calling `performClick` alone would happily click a disabled or hidden button, and that would hide exactly the kind of bug a user would hit. This matters most on the phone sheet's submit button. After text is typed there, the test advances the looper by two seconds before tapping, expecting the button to take taps again. A guarded tap catches the case where it stays disabled.

The edge cases I'll pin down are these:
- Submitting with no number shows `tvErrorInvalid`.
- A wrong temporary PIN shows `tvPinInvalid`. I build it as the temporary PIN plus one, modulo 10,000, zero-padded to four digits, so it is always a different valid-looking PIN.
- The right code leads to a `YdNewPinDialog`, and saving "4321" twice reaches the success sheet.

The test expects the fragments to nest:
- the phone sheet as a child of the PIN dialog,
- the reset PIN dialog as a child of the sheet,
- the new-PIN dialog as a child of the sheet.

It also expects the original PIN dialog to be removed once the success sheet closes. Whether the app already behaves this way still needs a check as I run it.

Finally, the test must prove the reset took effect on the server and not just in the UI. It reopens Security PIN through the same helper. Entering "1234", the PIN `signIn` created, must show `tvPinInvalid`. Entering "4321" must lead on to a `YdNewPinDialog`, the same step a correct current PIN reaches in the existing change-PIN tests.